When adding an item to the discover collection fails, whether from a status-0 response or a network error, the user sees a toast saying that cancelling failed. The message should say that collecting failed, so people understand what actually went wrong.

In DiscoverCollectUtils the add-to-collection request has a callback whose onStatus0 and onError both show a toast built from discover_failed_to_cancel. A comment there already admits the cancel-failed string is showing on the add path, so this is a plain copy-paste mistake, not intended behaviour. The fix is to point both handlers at a collect-specific string, discover_failed_to_collect. Reusing a generic failure string would blur the difference between add and cancel again, so I want one message per operation. Once corrected, the comment no longer applies and goes away.

Both handlers first call super and then show the toast, and that order stays as it is. Only the resource ID changes. I still need to check that discover_failed_to_collect exists in every localized strings file of the discover module, because otherwise the build breaks or falls back to the default language. I should also look at the cancel path to make sure it keeps discover_failed_to_cancel. A test should force a status-0 reply and then a thrown error on the add request, and check that each one shows the collect-failed text.